The start-path test only checks that MainTabActivity comes up with a content view. A main screen that is blank or missing its tabs would still pass. The test should prove the app actually reaches its real main screen. The bottom tab bar should be built from the backend's layout config, with five entries: Home, Boards, the publish button, Messages and Me. Under Robolectric the environment also lacks things a real device has, such as an Android ID and a network type name. The test has to provide these so the app's normal request path runs as it would on a phone.

Today StartPathTest starts the ReplacementBackend, walks through the privacy dialog and launches MainTabActivity with the next intent. Its only check is that android.R.id.content is not null. That view exists for any activity that inflates at all, so the assertion says almost nothing. It would pass even if the layout config from the backend never arrived or never reached the tab bar.

I want to assert on the bottom tab bar itself, found by R.id.bottomTabLayout. It should have five children, and the visible titles in order should read Home, Boards, an empty slot for the publish button, Messages, Me. I collect the titles by walking the view tree and concatenating the text of every visible TextView, each followed by a space, then trimming. That yields "Home Boards  Messages Me", where the double space stands for the publish button, which probably has a TextView with empty text. I chose this walk over reaching into each tab's own view IDs because the tab item layout may differ between the normal tabs and the publish button. Flattening the visible text keeps the test tied to what a user sees. Skipping invisible TextViews matters, since hidden badges or labels would otherwise pollute the string.

For the config to load at all, the requests have to go through. A device has an Android ID that the app uses as its device id, and Robolectric has none until Settings.Secure ANDROID_ID is set. QfInterceptor reads the active network's type name for every request, and Robolectric's active NetworkInfo has no type name. I set mTypeName to "WIFI" through ReflectionHelpers, because NetworkInfo offers no public setter. Both go into the @Before method before ReplacementBackend.start(), so they are in place before the activity makes any request.

Other parts of the app may also need work for MainTabActivity to inflate cleanly, such as missing view bindings for some screens. I still need to check how far that reaches. The test should pin down the exact tab count and title order, since that is the observable proof that the backend config reached the screen.